The recording/feedback helper object no longer builds against the rest of the jobs library. It still refers to the old names of the JSON loading request, the feedback sending request, the profile image target and the playback progress runnable. Those names and constructor shapes no longer match what the project provides, so the module fails to compile. I want the helper to use the current classes, with playback progress, job JSON loading, feedback sending and profile image loading all working as before. Until it builds, the whole library and the apps that depend on it are blocked.

Today the helper builds a LoadJsonRequest for job searches, a SendFeedRequest for feedback and a ProfileTarget for the Glide profile load. When a recording is prepared it starts a PlaybackProgressRunnable over playing_time, fPlayer and handler, posted one second later. Each of these now has to be the class the project actually defines. The two Volley requests become LoadJsonStringRequest and SendFeedStringRequest with the same arguments and listeners. The Glide target becomes SetProfileTarget(imageview, context). The progress poller becomes FeedbackProgressRunnable.

The poller is the awkward one. Its constructor takes the player wrapped in a mutable reference holder, not a plain MediaPlayer. I'll build a Ref.ObjectRef<MediaPlayer?>, set its element to fPlayer and pass that. This needs the kotlin.jvm.internal.Ref import. The form is unusual, but it matches the signature, and it beats changing the runnable and every other caller. One catch: the holder captures fPlayer as it is at that moment. If fPlayer is later replaced or nulled, the runnable still sees the old player. I should check how the runnable stops itself and make sure the stop/release paths remove the callback from handler.

The same build break is being fixed elsewhere in other ways. The related-jobs scroll listener now accepts a nullable layout manager, and the Glide setResource overrides now take a nullable Bitmap. Those changes don't touch this object. The main test is that the module compiles. Beyond that I'd check by hand that playback progress updates after a second, that a job search request fires, that feedback shows the saved toast, and that the profile image still loads.